Every place that runs SQL against the connection type a_2 gets its statement through a method called N. The name tells a reader nothing, so each query block in RecordQuery, and the same pattern in ConfigQuery, QueryFunction and RowMapper, is harder to read and review than it should be. The statement-creation method should have a name that says it prepares a statement from SQL text. Every caller should use that name, and query behaviour must stay exactly as it is.

In RecordQuery, each case of the switch on kind (0 through 5) casts obj to a_2 and calls connection.N with a string from SqlStrings.decode to get a c_2 statement. It then binds either null or a value at index 1 inside a try block. N is the connection's statement-preparation entry point, but its name hides that. The fix is a pure rename of the method on a_2 to prepare, with every call site updated to match. The argument stays the same SqlStrings.decode call, and binding, stepping and the try/finally cleanup all stay as they are.

I am renaming the method on the type itself, not adding a prepare method that forwards to N. Keeping both names would leave two ways to do the same thing, and the unclear one would never go away. Because this is a rename, every caller has to move at the same time or the build breaks. That covers the six cases here, the cases and default branch in ConfigQuery, every case in QueryFunction that casts to s4.a_2, and the numbered cases in RowMapper. Other files probably call N too, so I need to search the project for every remaining reference to N on a_2 and on any subclass or implementation. Any overriding implementation has to be renamed as well, or it will quietly stop overriding.

Behaviour should not change at all. The existing query tests, and any that run these functions against a real connection, should pass unchanged. A compile of the whole project is the main check that no caller was missed.